Several places in the code compare against bare magic numbers: an HTTP status of 200 in the POI search request, and SDK levels and a preferences mode elsewhere. These numbers hide their meaning. Replace them with the platform's named constants so the intent reads clearly, and leave behavior unchanged.

In PoiSearch the request runs through httpClient.execute and keeps the body only when getStatusCode() equals the literal 200. Any other status leaves strResult as "", which then fails JSON parsing, and the existing comment says so. The check is correct but opaque. Apache HttpClient already defines HttpStatus.SC_OK, whose value is 200, so comparing against it keeps the exact behavior while naming the intent. That means importing org.apache.http.HttpStatus next to the other org.apache.http imports. I am not widening the check to the whole 2xx range, because that would change behavior, and this is meant to be a readability cleanup only.

The same cleanup applies elsewhere. In MainActivity the raw SDK numbers become Build.VERSION_CODES.M, FROYO and HONEYCOMB, including the @TargetApi(11) annotation. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each constant has the value it replaces, so a test should only confirm that a 200 response still yields the body and that a non-200 response still yields "".